Several things on the home tab do not work. The options button in the top bar does nothing when tapped. Because of that, its menu (share with friends and the other options) is never shown. The browse-history tab does nothing either, in both the pinned copy and the copy that floats in the list header. Scrolling to the end of the feed asks for the wrong next page, so items are skipped or repeated. The point-ad and blockchain-ad boxes stay empty on the home tab and also on the shop tab. All of these should behave the way users expect.

The activity listener in MainActivity already handles the menu's entries. It has branches for popupOpt1 and the other options, and each one starts by dismissing settingsWindow. Nothing ever creates that window or shows it, though. In setup, optsBtnBox is never given the listener, so tapping it does nothing. Those menu branches can never run, and every one of them would fail on a null window if it did. The history tab has the same problem. homeBrowseTabFixed in the activity and homeBrowseTabFloat in the header view never get the listener, while their recommend and nearby siblings next to them do. I still need to check that the listener already has a branch for the history tabs. If it does, wiring them up is the whole fix.

For the options button, I'll add a branch for optsBtnBox. It inflates home_popup_opts once and connects popupOpt1, 3, 4 and 5 to the same listener. It then builds the PopupWindow with wrap-content size, a BitmapDrawable background, and focusable and outside-touchable set, so a tap outside closes it. Creating the window lazily and keeping it in settingsWindow means each tap reuses the same instance, and the existing dismiss calls then have a real window to close. I show it with showAsDropDown, offset left by 160 so it stays anchored under the button and inside the screen. Building it once in onCreate is the other option, but that costs an inflate on every launch for a menu most users never open.

The paging bug is in onScrollStateChanged. It calls loadMore(lastIndex * 2), and the comment says this deliberately doubles the footer position, so 11 turns into 22. That offset has nothing to do with how many products are really loaded, so pages get skipped or repeated. The right offset is the number of items already in the list, adapter.getProArr().length(). That count doesn't depend on header or footer rows, or on how far the user has scrolled. The loading flag stays set right after the call, so repeated idle events still can't start a second request.

The ads are empty because the startup path calls loadAppRares, loadAppPromotions and silentLogin, but not the ad loaders. I'll add loadPntarAds(1) and loadBchainAds() there. ShopHomeActivity needs the same two calls in its matching startup block, after the logged-in loadTopBizs. I'm assuming both loaders live in ListActivityBase, which needs a check.

The tests should cover each of these. Clicking the floating history tab as a signed-in user should replace the feed with the browsed items. Idling at the end of the list should bring in the next page's items. The bchain ad box should get children on both the home and shop tabs, and tapping an ad should open BrowseAdsActivity with its URL. Tapping the options button should show the popup, and one of its entries should then dismiss it. openTab and texts can move from TabsTest into AppTestBase so these new tests can share them.